The remember checks in ThrottledClickModifier compare the slot value against Composer.a.b, an unclear field that does not read as the composer's empty sentinel. These checks should use the public, readable accessor for that sentinel, the same one used elsewhere. The aim is for first-composition detection to be obvious to readers and to keep working.

Right now the modifier reads composer.rememberedValue() twice. The first read creates the interaction source through l0.b(composer) when the slot is empty. The second read builds a new ThrottledAction(onClickBlock) when the click handler has changed or the slot is empty, then stores it with updateRememberedValue. Both emptiness tests compare by identity against Composer.a.b. That name says nothing about its meaning. It also ties the code to an internal field instead of Composer.Companion.getEmpty(), which is the accessor the other composables are being moved to.

I'll swap the reference in both places and leave everything else alone. The identity comparison stays, the changed flag still forces a rebuild, and the interaction source is still created only when the slot is empty. It needs a look whether getEmpty() returns the same object as Composer.a.b. A test should confirm that on first composition both values are created and ThrottledAction is stored. On recomposition with the same handler, the instance should be reused. A different handler should produce a new one.